Several shared fields on mainprog have numbered, meaningless names, such as sharedText83 and amount60 to amount62. That makes it hard to tell what the storno text and the lock key values are. They should carry descriptive names consistently across every suite program that uses them, so maintainers can follow the shared state.

Right now this program sets mainprog.sharedText83 to the "# - STORNO - " string at startup. In the lock check it fills I_LOCK key fields 1, 3 and 4 from mainprog.amount60, amount61 and amount62, each cast to long, before calling I_LOCK.read. If okMap_getOk1 is non-zero after the read, the macro ends with gotoMaske 0. The names say nothing about meaning. The context, though, shows a storno marker and the company, room (Zimmer) and arrival (Anreise) keys of a lock record. I rename them to stornoText, lockCompany, lockZimmer and lockAnreise rather than adding comments. The same fields are shared through mainprog by the hotstamm, rsearch, tauschen and other programs, and a comment in one file would not help the others.

This is purely a rename. The values, the casts, the set order before the read and the read arguments stay the same. The mainprog declarations have to change along with every reference across the suite, or the build breaks. The compiler is therefore the main check. A test should confirm that the lock read still gets the same three key values and that the storno text is unchanged.